The contact list has two display bugs. After switching from e-mail mode back to phone mode, some rows lose their favourite marker, because recycled rows keep the hidden state from e-mail mode. Search highlighting is also wrong when the query matches only the short pinyin form of a name (`sNum`). The bracketed text still shows the other form, the highlight is off by one, and it runs one character too far. In phone mode every row should show its favourite marker. A match in the short form should show that form in brackets, with exactly the matched characters highlighted.

In `getView`, the e-mail branch sets `holder.favourTag` to `View.GONE` and the phone branch only sets the number text. Because the adapter reuses row views through the holder, a row that was once hidden in e-mail mode stays hidden after the type goes back to phone mode. The fix is the usual one for recycled views: every branch sets the visibility it needs. I make the phone branch set `favourTag` back to `View.VISIBLE`. That is more reliable than trying to reset the state somewhere outside the branch.

The highlight problem sits in the query block. The code looks up `indexOfSnum` in `sNum` and then applies spans to `namePinyin`. From how it is used, `namePinyin` is probably the bracketed `fNum` text built earlier. The span starts at `indexOfSnum` with no +1 for the opening parenthesis, and the end adds 1 to the query length. So the wrong text gets marked, starting one character early and covering one character too many. Moving the offsets alone is not enough, because the positions belong to a different string. When the match is in `sNum`, I need to build `"(" + sNum + ")"` and place the spans at `indexOfSnum+1` through `indexOfSnum+1+mQuery.length()`. Then I have to set that text on `holder.namePinyin` and make it visible, since nothing else will display it.

The `fNum` and `sNum` matches must not compete. I only take the `sNum` path when `indexofFnum == -1`, which keeps the full-form display whenever it matches. The existing guard `!mQuery.equals(fNum)` stays. The exclusive span end means the bracket after the match is never coloured. The name and `cname` highlighting are not touched. I should still check that the `fNum` branch also sets `holder.namePinyin` visibility on its own, so a recycled row cannot show stale pinyin.

A test should switch the adapter from e-mail to phone mode and check that recycled rows show `favourTag`. It should also use a query that is in `sNum` but not in `fNum`, and check that the text is the bracketed `sNum` with spans covering exactly the query characters. Finally, a query matching both forms should keep the `fNum` display.